The logging task opens an HTTPS connection in doInBackground and never closes it. On failure paths such as timeouts, bad responses or parse errors, the connection and its streams are left open. Every run should release its connection whatever the outcome, so repeated logging calls don't pile up open sockets.

In LogTask.doInBackground, the HttpsURLConnection is declared inside the try block, right after the URL is built. A catch-all Exception handler only logs through SDKLog.e, and then responseJO is returned. Nothing ever calls disconnect(). Because the variable is scoped to the try, the catch can't reach it either. So when an exception happens mid-request, the connection and its streams are simply dropped. The other network tasks (GetPrimeTask, GetLinePayPrimeTask, GetSamsungPayPrimeTask, GetFraudIdTask) follow the same pattern and need the same treatment.

I'll move the declaration above the try and initialize it to null. Then a finally block can disconnect it whenever it is non-null. I prefer finally to calling disconnect at the end of the try and again in the catch, because finally covers every exit path exactly once. The null check handles failures that happen before openConnection, such as the JSON put or a malformed URL. A test should confirm that disconnect runs on both success and exception paths, and that the returned respcode stays Integer.MAX_VALUE when the task fails early.